Saving the navigation controller's state (for example on a configuration change or process death) doesn't work as it should. The saver lambda with id 28 hands its save function the raw scope and the NavController. The save body expects these in a different form, so the back stack never gets saved or restored properly. The nav state should survive a save and restore.

Right now PairLambda's save path for id 28 casts `first` to Function2 and passes the SaverScope and the value straight through. The saver body on the other side reads its first argument as an ArraySerializer and its second as a NavControllerHolder. So the scope and the plain NavController arrive in types it can't use. I'll adapt both at the call site. The scope becomes an ArraySerializer through a method reference to `scope::canBeSaved`, which presumably is the single method it needs. The controller gets wrapped with a new `NavControllerHolder.of`, which walks the controller's current back stack into NavContents entries. I'm keeping the throw for unknown ids.

Restore also has to line up. The saver writes each entry as a bundle, but the served restoreState expects NavBackStackEntryState parcelables. So ContextLambda should convert the saved bundle before restoreState. A null saved bundle must pass through unchanged. A test should round-trip a controller with several back stack entries and check that the ids and destinations come back.